The app blacklist screen crashes when a launchable app's label is not a plain String, for example a styled or spanned label. Refreshing the list also touches the adapter's data from a background thread. The list should load every installed launcher app without crashing, and updates should be thread-safe.

In queryLaunchableApps, the label from ResolveInfo.loadLabel is cast with `as String`. loadLabel returns a CharSequence, so any label that is a SpannedString or another non-String CharSequence throws ClassCastException and breaks the whole load. Calling toString() works for every CharSequence and gives the same text for ordinary labels. The refresh path has a second problem. The background Thread assigns `apps` directly, while the RecyclerView may be reading it on the main thread between that write and the posted notifyDataSetChanged. That can give inconsistent reads. I keep the query and the icon loads on the worker and only move the assignment into runOnUiThread, next to notifyDataSetChanged and the spinner reset.

For tests, the shared installApp helper needs to take a CharSequence label. That lets a test install an app with a spanned label and check that the adapter loads it and shows the plain text. The test should also confirm the refresh indicator clears once loading finishes.